The layout class that builds UI from XML is hard to read and maintain. Parameters and locals have vague or misleading names: "it", "attach", "tagNode", "r" reused for several different builders, "nd", "as", "name1", "table2". Alignment is passed as bare numbers 12 and 1, explained only in comments. The public method that injects an actor into the listener is named as if it sets a field, but it invokes a method. I want these names and constants made clear and accurate so the parsing code can be followed. Layout, action and injection behaviour must not change.

This is a readability pass over the XML layout class, and every change has to keep behaviour exactly as it is. Right now applyAttributes calls the actor it configures "attach". parseAction calls its element "tag" and each child "tagNode". getDrawable, getRegion and applyAction take an element named "it". Inside parseAction the name "r" is reused for a RepeatBuilder, a NamedActionBuilder, a DelayBuilder and a MoveByBuilder, with "m" and "ss" for two others. Anyone reading the switch over tag names has to work out what each short name stands for. I'll name each element parameter "element", each loop child "child", and each builder local after the XML tag it handles: repeat, moveTo, event, delay, scale, rotateTo. The tag is what a reader matches against, so that is the more useful name.

The alignment numbers are the least clear part. The position code starts from 12 and switches to 1 for "center". A comment says 12 is bottom (4) plus left (8), and the cx/cy branch passes a bare 1. Using Align.bottomLeft and Align.center states the intent without arithmetic, and the values are the same ones libGDX defines, so setPosition and setOrigin get identical arguments. One thing to check is that Align is imported in this file. If it isn't, that import has to be added, or the file won't compile.

setListenerField is misnamed. It collects Method objects from the listener's class into a local called "fields", and on the first name match it invokes that method with the target. Nothing is assigned to a field. The comment in applyAttributes repeats the same mistake ("must match a listener field"). I'll rename the method to injectIntoListener, rename the local to "methods", and correct both comments. The loop, the break after the first match, and the silent no-op when nothing matches stay as they are. The method is public, so I need to search the project for other callers of setListenerField and update them. I probably won't find any, but I can't assume that. I considered keeping the old name as a deprecated delegate. That would leave the misleading name in the API, so I'd only do it if an outside caller turns up.

A few smaller cleanups fit alongside these. In resolveTags, each branch assigns lookupActor(tag) to a local named "image", "label" or "button" and passes it straight to setUserData or setData. The names don't match the types, so I'll pass the lookup result inline. In applyAttributes, "as" and "name1" become scaleAttribute and nameAttribute, which separates them from the scale and name child elements read in the same method. In parseElement, "table2" becomes "table". None of this changes evaluation order. The calls are the same, made in the same sequence.

The edge cases are all about keeping things as they are. The scale attribute is still applied only when it isn't 1 and is still overridden by a scale child. A missing or blank drawable or region attribute still gives null. The "if" branch still recurses only when expressionParser.allEqual holds. parseAction still returns on the first <sequence>.

Tests should check that x/y positioning with and without align="center" puts the actor where it was before and sets the centre origin. They should check that cx/cy always positions by the centre. An inject child should call the first listener method with the matching name and do nothing when no name matches. Tags should still resolve onto ActorList, ShaderLabel and TaggedLabel and nowhere else. A sample action tree with repeat, delay and event should build the same structure.